When a result record's path is null, empty or missing on disk, the result adapter clears the photo view by calling Glide directly, bypassing the app's shared image-loading wrapper. Clearing should go through that wrapper so image loading and cancellation stay in one place.

In `ResultAdapter`, when `albumItem.path` is null or empty, or the file does not exist, the holder is reset. That means cancelling any request on `holder.photoView`, setting its drawable to null and dropping its click and long-click listeners. Only the cancel step uses `Glide.with(holder.photoView).clear(...)` directly. Loads elsewhere in the adapter probably already go through `ImageLoader`, so the cancel should go through the same layer to target the same request. The adapter still needs Glide's `BitmapTransformation`, `BitmapPool` and `TransformationUtils` for its transformation, so only the `Glide` import goes.

I'll call `ImageLoader.clear(holder.photoView.context, holder.photoView)`. I'm not wrapping this single call site in a local helper, because the wrapper already exists for this purpose. I still need to check how the wrapper resolves its request manager from a context, compared with `Glide.with(view)`. In particular, I want to know what happens if that context belongs to an activity that is finishing. The nulling of the drawable and listeners stays as it is.

A test should bind a valid record and then rebind the same holder with a missing path. It should confirm that no image shows up afterward and that both listeners are null.